The array-parsing factory in MobilDolum, and its siblings in the other model classes, still uses the variable names users, userJson and user. Those names come from a generic user example and do not fit these models, which makes the code misleading to read. The names should match what each method actually builds.

MobilDolum.fromJson(JSONArray) walks the array and tries getJSONObject on each index. It prints the stack trace and skips any entry that throws. Each object it gets goes to the single-object fromJson, and only non-null results are kept. All of that is correct. The local names are the problem: a list of MobilDolum called users and elements called user or userJson suggest the method handles user accounts. The same template appears in SmartStop, Location, LineDetail, LineSchedule, SearchStop, SearchNode and NearestStopNode, so I'll rename consistently across them. The list gets a model-specific name (here mobilDolumList), each element gets the model name, and the raw element becomes jsonObject.

This is a pure rename of locals. The control flow, the continue on exceptions, the null filter and the preallocated capacity all stay exactly as they are. I'm not pulling the duplicated loop into a shared generic helper. That would change structure and touch every call path, and here I only want readability. Behaviour is unchanged, so the existing tests only need to keep compiling and passing. A test worth keeping would check that invalid entries are skipped and that input order is preserved.